The assign-user content layout gets its top vertical arrangement from a project-local VerticalArrangements.TOP value. The layout should use the standard top arrangement that Compose foundation provides, so the local alias is no longer needed and the arrangement always matches what the library defines.

Inside the shouldExecute branch of AssignUserContent, the measure policy comes from BoxFactory.measurePolicy. It is called with VerticalArrangements.TOP, CommonAlignmentHolder.START, the composer and 0. VerticalArrangements appears to be a local holder for the top arrangement. That adds an indirection and a dependency the foundation library already covers. I want the call to ask androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() directly, and I am using the fully qualified name so no new import is needed in this file. The other arguments, and the composite key hash and composition local map lines that follow, do not change.

This is probably part of a wider removal of VerticalArrangements. Any other call sites in the project still need a look before that holder can go, and a leftover import here may need cleaning up. Layout behaviour should not change as long as the old TOP value was Arrangement.Top. A test should pin down that the children are still stacked from the top with start alignment.